The initiative tests do not cover the last-admin rule. When the only admin of an initiative tries to leave while other members stay, the server refuses. The app should then show its single-button "assign an admin" dialog, and the user should stay in the initiative, both in the app's database and on the backend replacement. Nothing checks this flow from the user's side today. The class description also lists the covered jobs only vaguely and should name them precisely, so a regression here is noticed.

The test class drives initiative jobs from MainActivity, with the backend replacement running. It checks the screen, the app's database (through rows) and the server state (through serverCategory). The F7 test already adds Bob as a member through the Members tab. No test covers what happens when an admin who is the only admin tries to leave. That is a server-enforced rule, and the app has a dedicated dialog for it, so it needs an end-to-end check. The class Javadoc only says "create, detail, edit, delete, leave". I want it to list F1, F3, F2, F4, F7, F9 and F10 and mention the empty-name and last-admin rules.

The new test creates Bob through createUser with the trailing true flag, which I take to mark him as a verified or active account. It starts as "admin" and opens Guild's members. It adds Bob by searching his email with a trailing space, which probably triggers the search the same way the F7 test does. Then it picks Leave initiative from More options and confirms with Okay. I reuse the existing settle, click and type helpers rather than calling the backend directly. That way the refusal has to come from the real server rule and the app's own error handling.

The test should pin down four things. Exactly one dialog appears afterwards. Its label has no "Cancel", which tells the one-button assign-admin dialog apart from the leave confirmation. Guild is still shown and still in the Initiative table. Both admin@example.com and Bob remain members on the server. If the app wrongly removed the initiative locally, or if the server let the leave through, one of these assertions fails.